IndexViewItem, the row type of the pick list, checks its non-null arguments and compares its string fields through q7.f_2.m and q7.f_2.e. Those helpers are opaque, and a reader cannot tell what they do without looking them up. Many other model and observer classes use the same helpers. The request is that these calls read as what they are, a parameter null check and a null-aware equality test, so the code can be understood and reviewed at a glance. Behaviour must stay exactly as it is.

Today the IndexViewItem constructor and copy both call q7.f_2.m on name and on grSearchValue, with the parameter name as the second argument. equals calls q7.f_2.e on name, searchValue and grSearchValue. By their use, m is a non-null parameter check and e is a null-aware equality. The comments in the class say that searchValue may be null and that name and grSearchValue must not be, which fits. The problem is naming: nothing at the call site says this.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I could give q7.f_2 better names instead, but that keeps an extra indirection. The standard Intrinsics methods are names any Kotlin-aware reader already knows. I am assuming q7.f_2.m and e match these two exactly, including the exception thrown on a null parameter. That still needs a check before I rely on it. areEqual must keep treating two nulls as equal, because searchValue can be null.

This is not a single-class fix. OpFailed, the function-backed Observer adapters in several packages, and RetailMetadata use the same pair of helpers and should switch the same way so that the codebase stays consistent. In files that already import pg.f_2, I keep the Intrinsics reference fully distinct from that name. A test should pin down that constructing IndexViewItem or calling copy with a null name or grSearchValue still throws, that a null searchValue is accepted, and that equals still treats two items with null searchValue as equal and items with different names as unequal.